The go-live tests tick the protocol checkbox and choose room types through a helper, P7bSteps.check, and do not tap the screen the way a user does. The tests should work those controls by tapping them, so they prove that a real tap toggles the checkbox and the radio buttons.

In GoLiveRulesTest, the tests set the agreement checkbox and the room-type radio buttons (rb_3 for a password room, rb_1 for a free room) by calling P7bSteps.check. Other controls in the same flow, like bt_submit and btn_start_publish, are reached through host.tap. The helper's body still needs a look. It probably sets the checked state in a way a finger would not, and if so the rules about the agreement and the password could pass even when tapping does not change the state. I want each control driven by host.tap, the same as the buttons, so the test follows what a user really does.

The same helper is called in GoLiveJobTest and in LiveNoticeJobTest, where the target includes a "text:收费房间" locator. Those calls have to change the same way, or the helper stays alive for two files. There are edge cases. Tapping a checkbox toggles it, so each call must land on a control that is still unchecked, and tapping rb_1 after rb_3 has to move the selection from one to the other. The assertions stay as they are: the toast texts in order, and ZEGOActivity still current.